The share bottom sheet dialog still imports its color, string, inflate and debounce-click helpers from the old app.common.util.ext package. It also reads TrackAdapter.startedPage as a property. Both are going away as helpers move into the shared common library and the tracking interface exposes methods. The dialog needs to compile and behave as before.

Right now ShareBottomSheetDialog pulls color, strings, inflate and setDebounceClickListener from app.common.util.ext. In show() it records pageName from the TrackAdapter.startedPage property before calling onPageStart. The TrackAdapterInterface is changing startedPage and isTest from properties into functions, getStartedPage() and isTest(). The shared helpers now live in com.lib.libcommon.util, where they are named getColor and getString. So this file breaks in two places.

I'll change the imports to the new package and alias getColor as color and getString as strings, so the call sites in the body stay untouched. The other dialogs use the same aliasing. I still need to check that every existing call to color and strings matches one of the new overloads, meaning a resource id alone or with a context first, and that inflate and setDebounceClickListener keep their old signatures. In show(), I'll switch to TrackAdapter.getStartedPage(). A quick check should confirm that pageName is still captured on show and that strings and colors resolve as before.